The add/subtract dialog reads the open document's path through its own document-location accessor, while other callers of the document state use the plain file accessor. All callers should read the document path the same way, so the dialog's base file, default folder and suggested destination always match the file other tools treat as the open document.

Right now `AddSubtractDialog` reads the open document's path through `context.getDocumentDirs().getDocumentLocation().getPath()` in three places. It uses it for the starting directory of `destinationChooser`. `updateDestination` builds the suggested output name by replacing the CNX extension with the chosen suffix. And the accepted dialog passes it as the base path in `AddSubtractParams`. Other users of `OverlayLinesTab` are moving to single accessors: `getFile()` for the document path, `getMetaProfiles()`, `getCnxDetails()` and `getSpectrum()`. The dialog should use `getFile().getPath()` too, so there is one way to reach the document's path and not a separate location route.

I change all three call sites together. That way the chooser folder, the derived destination and the base operand cannot point at different files. The chain after `getPath()` in `updateDestination` stays as it is: `toString()`, then the extension replace. I'm not adding a null guard. The dialog only makes sense with a document open, and it did not guard before either. Any remaining callers of the old accessors in unseen files still need a look. A test should check that, with a document open, the destination field defaults to the document path with the suffix in place of the CNX extension, and that `AddSubtractParams` carries the document's own path as its base.